The path-lookup methods on DetectedPhotoDao, countByPath and findByPath, name their first argument "str". That says nothing about what callers pass. They should be named for what they hold, a photo path, so the interface and its implementation read clearly.

The interface declares countByPath and findByPath with a parameter called str. The implementation in DetectedPhotoDaoImpl uses the same name when it binds that value to the photo_path placeholder. If the value is null it calls bindNull; otherwise it calls bindString. The doc comments already speak of "the path", so the parameter name is the only place the meaning gets lost. I rename it to path in both declarations and in both overrides, including every use inside the null check and bindString. The behaviour does not change. The queries, the LIMIT 1 clauses and the null handling stay exactly as they are.

Java parameter names are not part of the method signature, so callers compile the same. Kotlin callers cannot pass this argument by name, because Kotlin does not allow named arguments for Java methods, so that needs no search. The interface and the implementation have to change together so they stay consistent. A test is barely needed. An existing DAO test should still pass, showing a null path counts 0 and a missing path returns null.